In ActionMessageDispatcher, the field that holds the root of the receiver tree is named actionMessageReceiver. That reads as if it were a single ActionMessageReceiver, not the top ReceiverDirNonLeaf of a directory tree. The name sits close to the receiver type and to the actionMessageUnregisterers map, which makes the registration, dispatch and isEmpty code harder to follow. The field should get a name that says it is the tree's root directory, with behavior left exactly as it is.

The dispatcher keeps its receivers in a tree of ReceiverDir nodes. The root is a ReceiverDirNonLeaf built with two null arguments. Walks start from it: registerReceiverByMessage descends by depth using getSubDirNameByDepth, and the dispatch walk starts at the root and checks each node's stored registrations on the path. isEmpty also just asks the root. The field is called actionMessageReceiver, but ActionMessageReceiver is the type of the things stored in the tree and the key type of actionMessageUnregisterers. A line like "ReceiverDir dir = actionMessageReceiver" looks like a type mismatch at first glance, and a reader has to check the declaration to see it is the tree root. The existing comment "root of the receiver tree" already says what the field is, so I'm naming it rootDir, which matches the ReceiverDir and dir vocabulary the walks already use.

This is a pure rename of a private final field. Its uses are the declaration, the two walk starting points and isEmpty. It is private, so nothing outside the class can depend on the name, though I'll still search the class for any other use before finishing. No logic, type or initializer changes. No new test is needed; the existing registration, dispatch and isEmpty tests should pass unchanged, and a successful compile confirms every reference was updated.